We currently have two separate swipe-disabled ViewPager classes in common.view, NoScrollViewPager and CustomViewPager. They are used in different places for the same purpose. The Pick screens and the face-scan flow should all use one shared pager component. Then the duplicate can be dropped, and behavior stays consistent wherever paging is driven only by code or tabs.

PickHomeFragment declares its viewPager field as NoScrollViewPager and casts the view found at R.id.pick_home_vp to that type. PickCardActivity and the other PickHomeFragment do the same. ScanProcessActivity and its view binder use CustomViewPager instead. The shared view class now lives in com.selledex.alpha.view as TouchDisableViewPager, so in this fragment I only swap the import, the field type and the cast. Nothing else in the fragment touches pager-specific API as far as these lines go. I should still check for any calls that were specific to the old class, such as a setter toggling scrolling, in case they don't exist on the new one.

The layout that defines pick_home_vp has to declare the new fully qualified class too. If it doesn't, the cast throws a ClassCastException at runtime even though compilation passes. The layout behind ns_view_pager needs the same change. A test should open the Pick home screen and confirm the pager inflates, that swiping doesn't change pages, and that tab taps still switch fragments.